Some local variable and parameter names in the Experiment class are unclear or clumsy: the setContext argument is called context2, and the loop variable that reads saved experiment entries is tempObj. They should say what they hold so the class reads more easily. Behaviour must not change.

Right now setContext takes a parameter named context2 and assigns it to the static field context. The suffix exists only to avoid clashing with the field, which is unclear. In the loader, each element of the saved "arr" array is read into tempObj, and its "expName" and "chosenVariant" are put into map. Neither name says anything useful. This is part of a wider cleanup of vague local names in sibling classes, for example headers, userId and recipients.

I'll name the parameter context and assign it with Experiment.context = context. The field is static, so the class-qualified form is the clear way to refer to it, and this.context would not be appropriate. I'll name the loop variable entry because it is one stored experiment record. Both are purely local renames, so nothing outside the file depends on them. The one thing to check is that the static field reference stays qualified. Otherwise the assignment would become a self-assignment of the parameter and silently leave the field unset. A test that calls setContext and then reads the field would pin that down.